In RecommendSearchPresenter, the network callbacks cast `response` to ResultSearchRecommend and ResultRecommend even though it already has that type. The redundant casts add noise and set off IDE and lint warnings. Remove them so the presenter reads cleanly, with no change in behavior.

Both callbacks in RecommendSearchPresenter follow the same pattern. They return early in some condition, dismiss the loading view, then assign `response` to a local with an explicit cast. One callback casts to ResultSearchRecommend and the other to ResultRecommend. They then check for null and `getError() == 0` before passing the data to the view. The callbacks are probably typed generically, so `response` is already declared as the target class and the cast does nothing at compile time. It is most likely left over from when the callback parameter was an Object.

I will drop the casts and assign `response` directly. I will not remove the local variable. Keeping `result` leaves the null check and the error branch exactly as they are. The null case behaves the same, because casting null never threw. Before I finish I will confirm that the callback's generic parameter really is each result class. If it were a supertype, the direct assignment would not compile. No test needs to change, because runtime behavior stays identical.